The conversation-summary preview is built through several differently named methods on the chat navigator, and its package has moved. The broadcast list info screen still imports the old location and calls an old summary method. It should use the consolidated summary entry point so it compiles and shows the same preview text as the conversation rows.

Right now `BroadcastListInfoFragment` imports `ChatNavigator` from the `chat` package. Its `formatLatestMessage` calls `formatMessage(context, latestMessage, conversation)` and turns the result into a string. Other conversation rows call `getContentSummary`, `getConversationSummary` or `buildSummaryWithFlag` instead, and those are all being folded into a single `buildSummary(context, message, conversation)` on `ChatNavigator`, which now lives in `navigation`. The fix here is to update the import and switch the call. I am not adding a local wrapper, so the broadcast screens go through the same entry point and their preview text matches.

The argument order stays context, latest message, conversation, so the call site keeps its shape, and the `toString()` still flattens whatever `buildSummary` returns. I still need to check how `buildSummary` handles a null latest message. In `GroupConversation`, the old call to `buildSummaryWithFlag` passed false as an extra flag and that argument goes away. So I need to confirm that the single method's default behaves the same for broadcast conversations.

A test should check that `formatLatestMessage` produces the same string that `BroadcastConversation` shows for the same conversation.